The resource-list handler no longer builds against the current code. It still imports the logging helper from its old package. It still uses the old resource comparator and zip validator, and it reads a `modelId` field on the download and stored-file properties that is now called `model`. The same cleanup is going on in other classes that use these helpers. The handler should compile against the current helpers and field names. Its behaviour must not change: which server entries are accepted, the order they reach storage, and which stored files are kept or evicted.

Today the handler reads the server response and cleans it into a `ResListBean`. It sorts the data with `ResListComparator`, keeps only entries whose zip passes `ZipValidator.isValid`, and passes each through `addToStorage`. That method drops a property whose size is not above zero. It also drops one when a stored `ResFileProperty` already has the same model and size. Otherwise it sorts the stored list with `FileOrderComparator(26)` and, if the lowest stored model is not above the candidate's, removes entries with a lower model from both lists. All of that reads `modelId`, which no longer exists under that name, and the `app.res` helpers and the old `LogHelper` package are being retired.

So the fix is mostly repointing. `LogHelper` comes from `logging`. The zip check becomes `CheckConfigUpdateTask.isValidZip`, the same call the single-config subclass `ResListUpdateChecker` is moving to, so both paths validate zips the same way. The sort of incoming data uses `DeviceNameComparator`, and every `modelId` read becomes `model`. There is also a local `i` set from `ZipValidator.minVersion` in the response handler. It is probably unused: the `i` that matters lives in `addToStorage`, and nothing after it in that method seems to read it. With `ZipValidator` gone I drop that local rather than look for a replacement constant. I still need to confirm that no later code in the method reads it.

I could recreate thin `app.res` shims that forward to the new classes, but that keeps two names for one check. Pointing straight at the helpers the subclass already uses is simpler.

The main risk is ordering. The comment next to the sort says the comparator decides the order models reach `addToStorage`, and that order affects which files survive eviction. I need to check that `DeviceNameComparator` orders the data the same way `ResListComparator` did. If it differs, eviction results change silently. `FileOrderComparator` now compares `model` ascending, so `get(0)` after the sort is still the lowest model, which the eviction check relies on. I also need to check that `model` on both property classes has the same meaning and type as the old `modelId`. The equality and `<` comparisons depend on it.

Tests should pin these cases in `addToStorage`:
- a size of zero or below is skipped with a warning;
- a stored file matching on both model and size blocks the add;
- when the lowest stored model is at or below the candidate's, stored entries with a lower model leave both lists.

At the list level, a test should check that entries with an invalid zip are skipped. It should also feed a fixed multi-entry response and assert the order in which entries reach storage, so any change in comparator ordering shows up.